The chart screen's presenter binder extends an opaque base class from app.di2 and b.c.a.k, and overrides methods named a() and b(). Other screens' binders are moving onto the Moxy MVP API (PresenterBinder, PresenterField, MvpPresenter, PresenterType). The chart binder should use that same public API with readable method names, so it stays consistent and compiles against the shared base. How the WalletGraphFragment gets its ChartPresenter should not change.

Today ChartPresenterBinder extends g<WalletGraphFragment> and returns a list with one PresenterWalletBinding, typed as a<WalletGraphFragment>. That binding passes "presenterWallet", b_2.LOCAL, null and ChartPresenter.class to its super constructor. Its a(Object, d) casts the presenter into the fragment's presenter field. Its b(Object) reads "wallet_short_name" from requireArguments(), defaults to "BTC", and builds a presenter for that name.

The names are unclear, and the sibling binders (HistoryPresenterProvider, MainPresenterProvider, ReceiveModule and others) are all moving to PresenterBinder/PresenterField. So I'll do a one-to-one mapping rather than a rewrite:
- g becomes PresenterBinder.
- a becomes PresenterField.
- b_2.LOCAL becomes PresenterType.LOCAL.
- d becomes MvpPresenter.
- a() becomes getPresenterFields().
- a(Object, d) becomes bind.
- b(Object) becomes providePresenter, returning MvpPresenter<?>.

I keep the raw PresenterField superclass on the inner class, as the siblings do. This keeps the edit mechanical and matches the other binders.

The behaviour must not change. That means the same field tag, the LOCAL type, one field in the list, the "BTC" fallback, and a new presenter on each call. I should probably check that nothing else still refers to app.di2.g or d for this binder, and that the r0.s.c.j import is still used. A test should bind a WalletGraphFragment and check two things: getPresenterFields() returns exactly one field, and providePresenter uses the argument when present and "BTC" when it is absent.